The colour detail page creates its shared-preference managers with a bare 0 as the mode argument. It also spells out the fully qualified Context type in one method signature. Readers have to know that 0 means a private preferences file. The code should say that by name, the same way the other fragments being tidied say it. Behaviour must not change.

In ColourDetailPageFragment, a SharedPreferenceManager is built twice and the instance is thrown away each time, so only the construction runs. One is for "norsazo_preferences" in onCreateView, the other for "norsazo_configurations" alongside the AppPreferences and AccountManager setup. Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant reads better and changes nothing at runtime. checkIfFragmentAttached still writes android.content.Context in full. Once Context is imported at the top of the file, that method can use the short name. Its logic stays the same: context is not null and the fragment is added.

I am keeping this to a readability pass and not removing the discarded SharedPreferenceManager constructions. Their constructor may have side effects I have not checked, so dropping them could change behaviour. The same 0-to-MODE_PRIVATE swap is going into HomeFragment, next to renames such as userSession to accountManager and imagename to imageName elsewhere, so the style stays consistent. No test should see a difference. At most, a check could confirm that the preferences still open under both names and that attachment detection behaves the same.